The fields of the tree adapter's Item have misleading names. `entry` holds the LibraryCollection, and `sample` holds any CollectionItem, whether it is a sample, an instrument or an effect. Callers such as the graph editor read badly and are easy to misuse. The fields should be named for what they hold, and behaviour should not change.

In TrackerTreeAdapter.Item, a folder is an Item whose `sample` is null, and a file carries both its containing collection and the item. In GraphEditorScreen, `source.entry.openOutput(filePath)` and `getFileStore().toUri(item.sample)` read as if a graph file were an audio sample and the collection were a single entry. I am renaming the fields to `collection` and `file`, plus the matching constructor parameters. I am not adding accessor methods, because callers already reach the public fields directly.

This is a pure rename, so behaviour must stay identical. The graph editor still opens the output stream before renaming the graph, and it still refreshes the collection after the write. Every user of the fields has to move together: GraphEditorScreen, EffectsDialog, TrackerNameCheck, SamplerScreen, SampleSaver, LibraryTreeModel and its Entry subclass, and the adapter itself. A compile across the project catches any user I miss. Existing save and load tests should pass unchanged. A test should confirm that saving a graph still refreshes the containing collection.